The project does not compile. The view-binding classes, including DashboardAdapterPhoneBinding, and at least one fragment look up child views through R.ViewIds.someView, but R has no such nested class. Kotlin files also import ViewIds from packages that do not provide it. Every binding class that refers to R.ViewIds fails to build, so the app cannot be assembled or run. The wanted outcome is that all these view lookups resolve against the real generated view-id constants again, that the Kotlin code using the short ViewIds name keeps working, and that the build succeeds.

In DashboardAdapterPhoneBinding, the bind method runs a labelled block called missingId. Each step sets id to a view-id constant, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. This leaves id holding the first missing view, which then goes into the error message. The order runs layoutFirst, layoutFourth, layoutSecond and layoutThird, then the tv divider, header and value text views. I want that behaviour to stay exactly as it is. The only problem is that every constant is written as R.ViewIds.x, and that does not resolve, because the Android resource class exposes view ids as R.id.

The cause seems to be a rename that spread too far. In the Kotlin files, ViewIds is used as a short name for the id constants, imported from com.evdedor.miandroid.ViewIds in one file and from com.evdedor.ViewIds in another. That name then appears to have been written into Java code as R.ViewIds, which was never a real member of R.

I can see two ways to fix this. I could create a real ViewIds holder that copies the id values, but it would drift out of date every time a layout changes. The better way is to point back at the generated source. In Java, each R.ViewIds.x becomes R.id.x. In Kotlin, I keep the ViewIds name so the call sites stay as they are, and change the import to an alias: import com.evdedor.miandroid.R.id as ViewIds. That way no duplicate constants exist, and Kotlin code that already uses ViewIds.something does not need to change.

The same fix applies to the other binding classes: ActivityChatBinding, ColorPickerActivityBinding, TimelogActivityBinding, DetailAddressAdapterBinding, DashBoardFloatingLayoutBinding, SummaryFloatingDialogParentLayoutBinding, MenuItemBinding, PaymentMethodIconsBinding, PaymentTypeIconBinding and ActivityTemplateListBinding. It also applies to the findViewById calls in DiscountSelectionFragment. Other files probably carry the same pattern, so I need to search the whole project for any remaining R.ViewIds and for stray ViewIds imports. I also need to check that each referenced name, such as tvFourHeader and tvFourValue, really exists as an id in the matching layout. Otherwise the build will fail on the new R.id reference.

For verification, the main check is a clean compile of both the Java and Kotlin sources. Beyond that, a test that inflates the dashboard phone layout and binds it should find every view and not throw. A test that removes one child should get the "Missing required view with ID" error naming that view, with the earlier lookups still succeeding. That confirms the lookup order and id reporting did not change.